DNS credential login in the SDK no longer fits the reworked connection data and DNS modules. It still reads the DNS list from the old `dnsInfo` field on the connection data and starts looping through the old DNS-looping job type. The task is to bring DNS credential login in line with the rest of the SDK, where config now lives under `configModel`, so that it builds and behaves as it did before.

Right now `DnsCredentialCallback` does two things with the DNS list. First it walks `request.psData.dnsInfo.dnsArray` to find the entry whose `mDnsTitle` equals `authParams.dnsTitle`. Then it walks the same list again, giving each entry a number in array order and building a `DnsInfoModel` from the player API URL, the post data and the auth URL. After that it launches `DnsLoopingJob` on the repository scope. The rest of the SDK now reads config through `psData.configModel`: the login request, the code-mode configuration request and the string-response callback already use it, and `dnsInfo` is going away. The looping entry point in `app.dns` also changes from a job class to a plain function, `callDnsLooping`.

So I point both loops at `configModel.dnsArray` and call `callDnsLooping` with the same three arguments: the list, the repository and a `DnsInfoListener`. I keep the title matching, the counter starting at 0, the handling of an empty array (no entries to loop over) and the fire-and-forget launch exactly as they are. The call shape should stay a single suspend-style call inside `launch`. That differs from `CodeModeConfigFetch`, which needs `.fetch()`, so I still need to check the new function's signature. A test should pin three things: the title lookup finds the right `DnsModel` from `configModel`, entries are numbered in order, and the method returns before looping finishes.